Several screens need small pieces of shared behaviour that the app cannot provide yet. A listing's detail should show today's opening hours from its weekly schedule, whatever language the phone uses. When a user has denied a permission, we need to send them to the app's page in system settings. Before offering WhatsApp as a contact option, we need to know whether a given app is installed. Property photos should open in a full-screen, swipeable gallery at the tapped picture. We also need to tell whether a view is on screen at all, and to compare or search text without accents, so that "Malaga" finds "Málaga".

The open class Utils already holds the app's shared static helpers in its companion object, such as the one that opens a URL in the in-app web view screen, plus helpers built on Navigation and the currency and number formatting classes. None of them covers what the new features need. I am adding these helpers beside the existing ones rather than spreading them across fragments and view models. That keeps the behaviour consistent and lets any screen reach it without extra plumbing.

The schedule helper is the one with real logic. The day names in the Schedule data come in English, so I take today's name from Calendar with Locale.US and not the device locale. Otherwise a Spanish phone would produce "lunes" and never match. I compare ignoring case, take the first entry whose day matches, and join its time slots with two spaces. It returns null when no entry matches or the matching entry has no slot list, so the UI can hide the row. For settings, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and add FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-activity context. The installed-app check catches NameNotFoundException from getPackageInfo. This ties into the new WHATSAPP contact type. On recent Android versions, package visibility probably needs a queries entry in the manifest, or the check will report false even when the app is installed. That needs a look.

For the gallery I use StfalconImageViewer with Picasso loading into each page. The viewer takes the detail-size URLs from Image.urlString(true), drops null URLs, and accepts an optional overlay view and a start position. For visibility, getLocalVisibleRect already answers whether any part of the view is drawn on screen, so I need nothing more. For accents, I normalise to NFD and remove the nonspacing marks. That strips accents and tildes from the base letters, so "ñ" becomes "n".

Tests should pin the schedule lookup against a fixed Calendar: a match regardless of case, the first of several matching entries winning, null for a missing day, and the two-space separator. They should also check that stripAccents turns "Málaga" into "Malaga" and leaves plain ASCII untouched. The installed check should return false for a package that does not exist.